A logged-in player who is on the main screen never learns that someone has sent them a friend request or a message. No "new message" alert appears. The main screen should tell the player about incoming requests while they are on it, so that they can respond.

Today MainPresenter loads the current AVUser and, if there is none, posts finishMsg to finishHandler and returns. Otherwise it goes straight on to read the "userInfo" id and fetch the profile. Nowhere on this path does it connect the player to the LeanCloud IM service. Without an open AVIMClient for the user's objectId, no conversation events reach the device, so any new-mail alert has nothing to fire on.

I plan to open the client through LCChatKit.getInstance().open(user.getObjectId(), …) right after the null-user check. That means it only runs for a real logged-in user. I'm using ChatKit's singleton rather than creating a bare AVIMClient, so the rest of the app probably shares the same session. If opening fails, I report it through ErrorUtils.responseLcError and let the profile loading go on. A test should open a second player's client, send a request with CloudUtils.sendAddMsgCloud, and check that the receiver's main screen shows "你有1条新消息.".